In a template collage, swapping a photo into an empty piece fails. This happens when the photo list holds fewer entries than there are pieces, for example a heart template with the lower right piece still empty. The photo should move into the empty piece, leave its source piece empty, and keep the activity's photo list consistent.

Right now `swapPieces` reads and swaps the two pieces' bitmaps and also swaps the matching entries in `photos`. When a template has more pieces than photos picked, `photos` is shorter than the piece count. Swapping with a trailing empty piece then probably indexes past the end of the list and throws. I grow `photos` with nulls until it covers the larger of the two indices. Null already means "no photo" for a piece, so the swap itself stays simple and the source ends up empty. I prefer this to special-casing the empty piece or padding the list whenever a template loads, because only the swap path needs the slot. I also update the doc comment to say that null marks an empty piece.

The test extends the heart_2 scenario, where piece 2 starts empty. It taps the top piece, picks tool 0 (swap), and taps the lower right piece. It then asserts that piece 0 has no photo and piece 2 has one. It also asserts that `activity.photoBitmaps` equals null, piece 1's photo, piece 2's photo. That pins down both the null padding and that the activity shares the updated list.